When the OgrenciNoNet fragment's view is rebuilt on the same instance, for example after returning from the back stack, the list shows every row a second time, and a third time on the next rebuild. The list should show each row only once, however often the view is recreated.

The modelsPropsList field is created once per fragment instance, and onCreateView appends rows to it on every call. The view is recreated while the instance survives, for example on back-stack navigation, so the list keeps the rows from earlier calls and the adapter shows duplicates. The fix is to clear the list at the start of each onCreateView fill, before the first row is added. Creating a new ArrayList in onCreateView would also work. Clearing keeps the field and the instance that CustomListAdapter gets, which is simpler, and clearing before the adds means the adapter needs no notify call.

The javadoc on the field currently says the list keeps whatever earlier calls added. I'll reword it to say the list is cleared and refilled each time and holds only the latest call's rows. The existing comment about filling before setAdapter still holds. A test should call onCreateView twice on one instance and check that the list size equals a single fill, not double.